Activity tests across the certificate, story and law modules repeat the same boilerplate. They use Robolectric's shadowOf(...).getNextStartedActivity() to find the launched intent, await(() -> "...".equals(latestToast())) to wait for toasts, and per-package static imports of row/texts/text helpers. This makes tests noisy and inconsistent. The tests should read uniformly through shared helpers available to every test.

Right now ClassVideoActivityTest statically imports Views.row and Views.texts, calls Views.text explicitly, and reaches into Robolectric's shadowOf(videos).getNextStartedActivity() to get the player intent. Sibling tests do the same, with small variations. The law tests use their own Rows.row and Rows.count, and some story tests repeat the toast-await lambda. Because every test extends a common base (ServerTest, or StoryTestBase), the cleanest fix is probably to put row, texts, text, next(activity) and awaitToast(...) on the base class. That way subclasses call them unqualified and drop the per-file imports of shadowOf and the Views/Rows helpers. The other choice is a new static utility class, but that would still mean imports in every file.

For this file the popupList import stays, since only row, texts and text move. next must keep the same semantics as getNextStartedActivity, returning null when nothing was started, because other tests assert null on it. The existing assertions on the PolyvPlayerActivity class and the course_id extra, and on the category label text, should pass unchanged.